Every quantity type, Time included, keeps its own copy of the SI value field along with the same equals and hashCode code. Time should share a single base with the other quantities. Equality and hashing should work as they do now, and Time should get the asDouble accessor that the others have.

Right now Time stores a private double in seconds. getIn and toString read that field directly. equals uses an instanceof check with Double.compare, and hashCode folds the bits of doubleToLongBits. Length, Speed and Acceleration carry the same boilerplate, so I'm moving it into an abstract SIQuantity in the valueobjects package. It will hold the value, expose asDouble, and implement equals and hashCode. Time then extends it, passes the value through super, and routes getIn and toString through asDouble().

The base equals compares getClass() instead of using instanceof. This keeps a Time from ever being equal to a Length with the same number. Because Time is final, nothing about Time-to-Time comparison changes. Double.compare still applies, so NaN equals NaN and 0.0 differs from -0.0. hashCode is unchanged. Tests should check equal and unequal Times, hash consistency, the -0.0 case, and that a Time is not equal to the Length holding the same value.